Many Robolectric tests build their host activity the same way: an AppCompatActivity, given the app theme before setup, then created and resumed. That same chain is pasted across many test classes, including this tickets feature test. It is noisy, easy to get subtly wrong, and tedious to change. Tests should share one way to get a themed, ready host activity.

Right now the ticket list test builds its activity inline. It calls Robolectric.buildActivity on AppCompatActivity, sets R.style.AppTheme on the controller's activity before setup(), then calls get(). Setting the theme before setup matters, because views inflated later need the app's attributes. SurfacesTest, TabsTest, FormBindingsTest, SnackbarsTest, EditTextTest, CashbackDialogsTest, ModalDialogTest, SheetDialogTest and MoreTabTest all repeat the same chain, each formatted a little differently.

I'll put a shared helper in a testing package. themedActivity() returns the set-up AppCompatActivity. themedScreen() returns the controller before setup, for tests that need to drive the lifecycle or close the activity themselves. The helper keeps the theme-before-setup ordering, so callers keep the behaviour they have now. In this file the helper replaces the inline build, and the AppCompatActivity, Robolectric and R imports become unused. Some other files still need Robolectric or R for attribute sets and layouts, so I keep those imports there. The existing tests should pass unchanged, which shows the refactor is behaviour-neutral.